The home screen's point balance goes stale. When the server credits points (for example through PointAdd.php), the stored balance updates in the background, but the screen keeps showing the old number. Returning to the screen should show the refreshed total. A rewarded video must add its 10 points to that refreshed total, not to an outdated one, and the server must end up with the same value. The tests also need to stop assuming the point refresh finishes synchronously, since it completes some time after launch.

Right now the first home test opens MainActivity through `start`, checks at once that tv_point reads "50", and only then waits for the stored Points pref to become "80". That check locks in the stale value: it passes only because the label is drawn before the server refresh lands. What I want to assert is the opposite. After the refresh has landed and the activity goes through a pause and resume, tv_point should read "80". To drive that lifecycle I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the ActivityController, so I can call `pause().resume()` after awaiting the pref. The app side probably needs the label re-read from the stored points on resume. That still needs checking in MainActivity.

The rewarded-video test has the same flaw. It expects 50 to become 60, which only holds if the click races ahead of the refresh. I'll seed a server credit of 30 first and await the pref reaching "80" so the refresh is known to be done. Then clicking iv_watch_video must give "90" in the pref, in tv_point and eventually on the server, while the earned dialog text and the invite button leading to Refer_Activity stay as they are. This pins down that the reward builds on the latest balance.

The same timing assumption shows up in the splash/sign-in test. It reads Points as "75" right after setup, so there I'll switch to awaiting "75" as well. In every case the balance checks should wait for the background refresh rather than read it synchronously.